Cycling the Notary's nullification mode does not seem to change how Nullification behaves. The action bar reports a new mode, but Nullification keeps acting as it did before. The selected mode should persist and actually drive Nullification's behaviour.

Today the cycling handler reads and writes the "mode" value through AbilityHelper under a.getAbility(), which is the key of whatever ability is running the switch, not Nullification. The value goes into that ability's own data slot. Nullification probably looks up "mode" under its own key, so it never sees the choice and falls back to its default. The Soothsayer prophecy abilities have the same bug: they read "dividend" and "modulo" under their own keys instead of under LUCK_PROPHECY_MODIFICATION, so I'm fixing that alongside.

The fix is to key both the read and the write to NULLIFICATION explicitly. I could instead make Nullification read from the switching ability's key, but the mode is Nullification's state and should live with it. I'll still check any other readers of "mode".

Some behaviour stays the same. With nothing stored, the default is "healing", so the first cycle goes to "effects". An unknown stored value still yields index 0, "sequence". Any value stored under the old key is orphaned, so players fall back to healing.

A test should cycle the mode and check that the value stored under NULLIFICATION follows the order sequence, motion, healing, effects, vision and wraps around.